The application class does not line up with the rest of the project. It refers to common-module helpers under names that do not match the classes the app now uses: the app-id store, the default dialog, the analytics tracker, and the event that asks open screens to close. It also calls Crashlytics setup and the event bus through single-letter methods such as c.a whose meaning is unclear. Startup and the kill-when-idle routine need to call the real classes and methods. Behaviour must stay the same, so the app builds and the startup code can be read and maintained.

Right now onCreate writes the default app id "aplp0" only when no id is stored, reads the device id, and sets the default dialog icon. It then starts Crashlytics with a core builder set to disabled(false), registers the application on the event bus, and calls initServices. initServices sets up the common analytics tracker with the Mixpanel token and EventBlackList before it initializes the eventbus MixpanelTracker. killAppWhenIdle posts a close event while someone still subscribes to it, at most 20 times and 50 ms apart, then kills the process. The licensing tracking path sends upgradeProEmptyLicensesEvent through trackLimited with a limit of 5. None of this logic needs to change. The problem is the names it calls.

The file uses AppIdStore, CommonDialog, AnalyticsTracker and CloseAppEvent. It reaches Fabric through io.fabric.sdk.android.c and the bus through de.greenrobot.event.c, with methods a and c that say nothing about what they do. The files that change alongside this one are moving to the readable APIs as well. The service calls EventBus.getDefault().register(this), the notification builder uses setContentTitle and build, and the fragment uses Tweak and OnMixpanelTweaksUpdatedListener. So this class should use the same names. The app-id calls go to AppPrefs, the dialog icon to BrariliaDialog, and Crashlytics setup to Fabric.with. Registration becomes EventBus.getDefault().register(this). In killAppWhenIdle the bus calls become hasSubscriberForEvent and post, and the close event becomes CloseActivityEvent.

The analytics tracker is the tricky part. The common module's tracker is also called MixpanelTracker, and this file already imports com.brarilia.applockplus.eventbus.MixpanelTracker. Java has no import aliases. I could swap which one is imported, but the eventbus tracker is the one the file treats as its own. So I keep that import, refer to com.brarilia.common.analytics.MixpanelTracker by its full name in initServices and in the licensing trackLimited call, and drop the AnalyticsTracker import. The class doc comment and the comment in initServices describe the order in terms of AnalyticsTracker. I rewrite both to say the common MixpanelTracker must be set up before the eventbus one. That ordering still matters, because the eventbus tracker's constructor calls the common one's getInstance and identifies the user at once.

killAppWhenIdle needs care. Its loop depends on hasSubscriberForEvent returning true for the exact class that open screens subscribe to. If the activities still subscribe to the old event class, the check fails on the first pass and the process is killed at once instead of letting screens close. So I still need to confirm that every subscriber handles CloseActivityEvent. The bounds stay as they are: n < 20 with a 50 ms delay, the first pass on the caller's thread, and later passes on the main looper. I also want to confirm that BrariliaDialog.setDefaultIcon and AppPrefs.getAppId/setAppId behave like the helpers they replace, so a stored id still survives restarts.

Other places will need the same treatment. Any remaining code that posts or subscribes to the close event, or that uses the old tracker, dialog or id-store names, has to be moved over with this file, or the project will not build consistently. The other files already show that pattern.

Tests should pin down a few things. A stored app id is not overwritten, and an empty one becomes "aplp0". initServices initializes the common tracker before the eventbus tracker. killAppWhenIdle posts CloseActivityEvent no more than 20 times while a subscriber is registered, and goes straight to killing when none is. The application is registered on the default EventBus after onCreate.